On the new/edit call screen, tapping a row in the call status or call type dialog and then pressing Back still keeps the tapped value, even though the dialog was dismissed. Back should leave the previous choice untouched. Opening the screen with extras but without a call to edit also crashes, when it should just start a new call.

In showCallStatusDialog and showCallTypeDialog the item click handlers probably write callStatus or callType as soon as a row is tapped, before any confirmation. Pressing Back cancels the dialog, but the field keeps whatever was tapped last, so a choice the user meant to abandon gets saved. My fix is to record the value when each dialog is built and reset it in an OnCancelListener. Cancel fires on Back and outside taps, not on the positive button, so a confirmed choice stays and the click handlers need no changes. The edge case is cancelling without tapping anything. The reset then writes the same value back, so nothing changes.

Separately, in onCreate, getSerializable("select_call") returns null when extras exist but carry no call. The cast to non-null Call then throws before the call != null check can ever run. Casting to Call? lets the screen fall through to new-call mode. The chat, status and message editors use the same pattern and need the same nullable cast. Tests should cover Back after tapping a row, and launching with extras but no call.